The managed-object class for the fabric flow-monitoring exporter profile tracks dirty fields with bits in dirtyMask0. Other fields use named mask constants, but the dn, rn, status and extra-properties bits are written as bare numbers 1, 2, 4 and 8. This happens in the dirty-check, in setattr, in the XML writer and in validation. Readers cannot tell what each number means without finding where the bit is set, and a value typed wrong in one place would not be noticed. These checks should refer to the fields by name, with the same behaviour as before.

At present this class records which properties changed by setting bits in dirtyMask0. The dirty-check for a named property, the setattr branch for each attribute, the DIRTY-mode XML writer and the validation pass all read or set those bits. For most fields the code already uses named constants. The four common ones use raw literals: 1 for dn, 2 for rn, 4 for status and 8 for xtraProperties. The same literal appears in up to four methods per field. Nothing ties those uses together except the reader's memory, and the only explanation is a comment near the xtraProperties branch calling it "bit 0x8".

The risk is drift. If someone edits the dn bit in setattr and forgets the writer, a DIRTY write silently drops dn. The literals give no hint that they are the same logical flag. The same pattern shows up in sibling classes, for example VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I am treating this as one consistent sweep, not a one-off, and this file should match whatever the others use.

My approach is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the names the sibling classes reference. The other option is to define fresh private constants in this class. That would duplicate the definitions and could disagree with the shared ones, so I would rather reference the existing names. Before editing I need to confirm that these constants are visible here, probably inherited from ManagedObject, and that their values really are 1, 2, 4 and 8. If they are not, the change alters which bits are tested, and that would be a real behavioural change rather than a rename. That check matters most, because a mismatch would compile cleanly.

Edge cases are few but worth stating. The xtraProperties branch in setattr has special behaviour. While the extra-properties bit is clear, a new empty HashMap replaces xtraProperties before the put, so any entries already in the map are lost. I am not changing that logic, only the name of the bit it tests. The comment there still says "bit 0x8". That stays accurate as long as the constant equals 8, though I might reword it to name the constant. The validation checks compare against 0 rather than 0L, and the dirty-check compares against 0L. Both work with the constant's type, and I will keep each comparison as it is.

Nothing else in this file needs to move. The sibling classes get the same treatment separately. AaaEpAuthProfile, for instance, still has a raw 4 in its status write condition, which is worth a look so the sweep is complete.

A test should pin down that behaviour is unchanged. After setattr of dn, rn or status, the dirty-check for that name returns true and the others return false. A DIRTY XML write emits exactly the touched attributes. Setting an unknown attribute name stores it in xtraProperties. Validation runs only on the dirty fields. Checking the constants' numeric values directly against 1, 2, 4 and 8 would catch any mismatch at once.